On the worker withdraw-cash screen, the withdraw-detail response can crash the form or leave it broken. This happens when the period list is missing, empty, or has more entries than there are period buttons. Leaving the screen while its countdown is still pending can also make it refresh views that are already gone. The form should survive all of these, picking a sensible period button or none.

Right now the detail callback replaces periodDetails with entity.getPeriodRegion() without checking it. It then calls size() on the result and indexes periodViews with size() - 1. A missing list gives a null periodDetails and a crash on size(). An empty list asks for index -1. A list longer than the period buttons (the test feeds a fifth entry) asks for a view past the last one; I assume there are four buttons, since the clamp uses 4. I'll keep the emptied list when the response lacks one, so updatePeriodButtons still receives 0. I'll also clamp selectedPeriods to the range 1 to 4 and derive selectedPeriodView from it. That is simpler than adding separate branches, and it matches what the non-worker WithdrawCashActivity does in its fallback. With no periods the first button is chosen, but it stays disabled, so the confirm button should stay disabled too.

For teardown, onDestroy should call stopTimer() before ButterKnife.unbind, so a pending tick can't request data and touch unbound views.

A test should feed a missing list, an empty list and a five-entry list. It should check which buttons are enabled, that no network-error toast appears, and the per-period payment for the five-entry case. It should also destroy the screen mid-pause and idle the looper.